The small helper classes, such as the network-status singleton, the toast helper, the device-serial helper, the digest wrapper, the logger, the local data cache and the request parameters, are indented with tabs. They should use four-space indentation throughout so the sources read the same in any editor or viewer. Nothing about how they behave should change.

NetworkStatus is a private-constructor singleton. Its getNetType asks the ConnectivityManager from AppGlobals.sAppContext for the active NetworkInfo. It returns "none" when there is no manager, no info, or the info is not connected. Otherwise it returns "wifi" or "mobile" by type, and "other" for anything else. That logic is fine. The only thing to fix is that every line is indented with tabs. I want four spaces per level here and in the sibling helpers: ToastHelper, DeviceSerial, PushMessage, Digest, Logger2, LocalDataCache, BaseParam and ServerInfoParser. Tab width varies between tools, so mixed styles look ragged.

This is purely whitespace. Statements, comments and line breaks stay exactly as they are, and no identifier or literal changes. The one place that needs care is continuation lines, such as the wrapped ternary in getNetType and the wrapped parameter list of ToastHelper.toastView. I keep each of them on its own line, indented two levels deeper than the statement, rather than re-wrapping, so the reformat is easy to review. I am not reindenting the test harness sources here, such as StartApp and AndroidTestCase. Any edits to them are separate work, and their indentation can be handled later. No new behaviour needs a test. The existing build and tests passing unchanged, plus a check that no tab characters remain in these helper files, is enough.